Our generated Dagger factories, such as RepositoryProviderFactory, implement `dagger.b.e`. That name is unclear and hard to read. Every factory should implement Dagger's named `dagger.internal.Factory` interface instead, so the code reads plainly, lines up with the Dagger runtime, and stays easy to maintain. Behaviour must stay the same.

RepositoryProviderFactory implements `e<GlobalNavTabOrder>` through an import of `dagger.b.e`. Its `get` builds a new GlobalNavTabOrder on every call, using the ACGConfigurationRepository taken from the provider at that moment, and caches nothing. The odd name `dagger.b.e` tells a reader nothing. Factories in other packages refer to the same type, some through an import and some fully qualified. I intend to point all of them at `dagger.internal.Factory`, which is the Dagger runtime's provider-style factory interface. I am assuming `e` and `Factory` have the same shape, with a single `get()`.

The change is just the type name, so `get` and the constructor stay as they are. Where a file imports the type, I replace the import and the short name. Where it is written inline, I use the fully qualified name. I still need to search the remaining files for any leftover `dagger.b.e` reference and make sure the Dagger runtime dependency actually provides `dagger.internal.Factory`. A compile of the whole project, plus an existing injection test that resolves GlobalNavTabOrder, should confirm that nothing else moves.